The app-wide manager class named DataManager is being renamed across the codebase. The data management screen's view model still refers to it for its Xperia and Bravia device checks. It needs to follow the rename so the module builds and device-specific behaviour stays the same.

This view model uses DataManager in two places. isNextButtonEnabled forces the button on when DataManager.isXperia() is true and the main section is visible. getOptionState branches on DataManager.isBravia() to choose an opacity state for the option. The manager class is becoming BraviaAppManager. Other callers are switching over at the same time: SetupActivity, PlayerActivity, SetupActivityViewModel. This file has to switch too, or it will probably stop compiling once the old class is gone.

Here the only change is the import and the receiver of isXperia and isBravia. Both keep their names on the new class, so the logic and the bindable results stay as they are. Some other methods were renamed in the move. getCalibratedModeManager became getCalibrationManager, and getStringPreference became getEncryptedString. This file calls neither of those. A test should check that on an Xperia device with the main section visible, the next button is enabled. It should also check that the Bravia unfocused and unchecked case still returns UNFOCUSED_UNCHECKED.